UserDefinedEventMulticaster is the only event multicaster built directly on the generic BinaryComposite, so it does not share the common base the other notification multicasters use. It should be brought onto that common multicaster base, so all listener chains are built and dispatched the same way and can be maintained together.

Right now UserDefinedEventMulticaster extends BinaryComposite, overrides createPair, and dispatches onServiceUserDefinedEvent by casting the inherited fields a and b to NdServiceUserDefinedEventListener and calling each in turn. I want it to extend NdMulticasterBase instead. That base probably names its two children first and second rather than a and b, so the dispatch method has to read those fields. The order stays the same: first is notified before second. The class comment still talks about nesting nodes inside a and b, and it needs updating to match. I also need to confirm that createPair still overrides a method that NdMulticasterBase actually declares, and that its signature and visibility match.

I am keeping the class and its override and only changing the parent, rather than merging the user-defined listener into some shared generic dispatcher, because each listener interface has its own callback. Other code, such as add and remove helpers that build or read chains through a and b, probably needs the same rename, so I will search for it. A test should chain three listeners, fire one event, and check that each listener is called exactly once in the order they were added. It should also check that removing a listener still works.